In the audience rank list, a user whose gender is neither male nor female can show a male or female gender icon left over from another user, because list rows get recycled. Rows for these users should show no gender icon, so no one is shown with the wrong gender.

In the convert method of AudienceRankAdapter, rankIcon is set to gender_male or gender_female only when the user's gender string matches Gender.male.name() or Gender.female.name(). Any other value skips both branches, and the existing comment says the view is left as it was. Since BaseQuickAdapter reuses row views, a recycled row keeps the icon of whatever user it showed before. This includes a null or empty gender string, because the checks call equals on the enum name rather than on the user's value.

The fix is a final else that clears the image with setImageDrawable(null), and the comment is updated to match. I could also hide the view, but then every branch would have to set its visibility again, or it would stay hidden after recycling. Clearing the drawable keeps the row layout the same and needs no other state to be reset. A test should bind a row to a male user, bind the same holder to a user with an unknown or null gender, and check that rankIcon has no drawable.